The availability check in AppLaunchUtils creates a new single-thread executor for each DNS probe and never shuts it down. Each call leaves a worker thread behind. The executor's thread should end once the lookup finishes or the wait gives up, so repeated checks don't pile up threads.

Right now the method builds a fresh executor with Executors.newSingleThreadExecutor(), submits DnsProbeTask.INSTANCE, and waits on the future with a timeout in milliseconds. After that it calls fAddress.cancel(true) and swallows InterruptedException, ExecutionException and TimeoutException. Nothing ever shuts the executor down, so its non-daemon worker thread stays idle and alive after every call. Calling fAddress.cancel(true) only reaches the task. It does not reach the pool.

I'll add a finally block to that try and call exec.shutdownNow() there. That runs on the normal path and on all three caught exceptions. I prefer shutdownNow over shutdown because after a timeout the lookup may still be running, and interrupting it is the intent, the same as cancel(true). A blocking DNS call may not respond to an interrupt. The thread then ends only when the lookup returns, and the comment should say that. A test should check that the executor is shut down after both a successful lookup and a timeout.